Calls in ReadingExpansion pass bare integer literals where the API has named constants: Toast durations as 0 and the "shareTime" preferences mode as 0. Readers have to remember what 0 means. The calls should state their intent through the framework's named values, with no change in behaviour.

Right now ReadingExpansion shows "该章节还没有下载" in two places, once in a nested listener and once in the tree-node click path. Both toasts pass 0 as the duration. The share button handler opens the "shareTime" preferences with mode 0. Behaviour is correct, since 0 is the value of Toast.LENGTH_SHORT and of MODE_PRIVATE, but the literals hide that meaning. They also look like magic numbers next to call sites that already use Toast.LENGTH_SHORT.

I'll swap each literal for the matching constant: Toast.LENGTH_SHORT for the toasts and MODE_PRIVATE for getSharedPreferences. Because the values are the same, the throttling logic that reads the per-article and "recentTime" keys stays exactly as it is. Wrapping Toast in a helper would do more than this cleanup needs. The same substitution applies in the other activities and classes that pass 0 or 1 as a toast duration or 0 as a preferences mode, with 1 becoming Toast.LENGTH_LONG. A test has little to pin down beyond the same toast duration and the same preferences file access as before.